The picture selector tests break now that the push module asks for the notification permission at init. The helper that waits for a started activity assumes every started intent names a component, and that no longer holds. It should skip such starts, as it already skips the splash.

The helper `open` polls `getNextStartedActivity()` on the game activity until an intent arrives whose component class name matches the wanted type. Any other start, such as the splash, is dropped and polling goes on. The push module's init now requests POST_NOTIFICATIONS. Under Robolectric that probably shows up as a started intent with no explicit component. When it does, `next[0].getComponent().getClassName()` throws a NullPointerException inside the await predicate, and the test fails before it ever reaches the picker activity.

I'll add a null check on the component before comparing the class name, so a componentless intent counts as just another start to pass by. I'm not going to drain or grant the permission request here, because that would tie this test to the push module. The PlatformLoginTest gets a similar skip for the splash check, and the comment in `open` should name the permission request as well. The existing tests should then reach the picker activity again.